CommandAdapter, like the other list adapters, is hard to read and fragile. It inflates its row layout by a bare integer resource id. It sets icon visibility with the literal numbers 8 and 0, with only a comment explaining them. Its static click helper takes a parameter oddly named this$0. These should read as ordinary Android code with named resources and constants, so a reader can see which layout is used without cross-referencing numbers. Behaviour must not change.

Today onCreateViewHolder in CommandAdapter inflates 2131558515. The Intrinsics message next to it hints at an item_rv_..._command layout, so I'll reference R.layout.item_rv_command by name. I still need to check that the resource exists under exactly that name and that R is importable in this file. The other adapters get the same treatment, and ExploreAdapter needs an explicit import of com.talsania.chat.master.R. Here I need to confirm whether an import is required or R is already resolvable. A numeric literal silently breaks whenever resource ids are regenerated. A named reference fails at compile time instead, which is the main reason to do this rather than just adding more comments.

In onBindViewHolder the icon visibility uses 8 for empty values and 0 otherwise. Those are the values of View.GONE and View.VISIBLE, so the swap preserves behaviour exactly. The existing comment can then shrink to saying the icon is hidden when the value is null or empty.

notifyItemClick takes `this$0` as a parameter name. That is legal Java but unclear, so I'll rename it to adapter. I'll deliberately leave the string passed to checkNotNullParameter as "this$0". That message is what callers would see on a null, and changing it isn't needed for readability.

A test should pin down three things. A null or empty value leaves the icon GONE, and a non-empty one leaves it VISIBLE. Clicking with a listener set invokes it with the bound position. No listener means no effect.